In the withdraw status list adapter's item and cancel-button click handlers, the local variable holding the parent's listener differs from the adapter's field name by a single trailing "s". That makes it very hard to tell which one is null-checked and which one is called. Please give the local a clearly distinct name, with no change in behaviour.

Both click handlers in the view holder fetch the listener with parent.getOnWithdrawStatusAdapterClickListener() into a local called onWithdrawStatusAdapterClickListeners. They null-check that local, then call onItemClick or onButtonCancel on the field onWithdrawStatusAdapterClickListener. The existing comment points out this check-one, call-the-other pattern, but the names are so alike that a reader easily misses it. Renaming the local to plain listener makes the two easy to tell apart. The comment can stay as it is because it still reads correctly.

This is only a rename. Both handlers keep the same null check and the same calls with v and getAdapterPosition(), so no other file needs to change. I am deliberately not deciding here whether the call should go through the local instead of the field. That is a behaviour question that still needs its own look, and the clearer name should make it easier to spot. No new test is required. Existing click tests for item taps and the cancel button should pass unchanged.